Several screens, including the show comment page and the feed, show and member-search adapters, load images through a type called `g_2` whose only entry points are `g_2.a()` and `a(url, view, options)`. These names say nothing about what they do, so every avatar, activity cover and photo-grid call is hard to read and hard to check against the image library's documented API. I want these screens to use the library's standard `ImageLoader`, obtained with `getInstance()` and called with `displayImage`. The same images, views and display options must still appear, and behaviour must not change.

In ShowCommentActivity the header-building method takes a loader from `g_2.a()` into a local variable and calls `a(url, imageView, options)` on it. For shows with an activity that is not type 1, it loads the user's avatar. For type 1 it loads the event image into `userAvatar` and sets the event name. For shows with no activity, it loads the poster's avatar. Further down, the photo grid loads one to six images into the p1I1 to p6I6 views, depending on how many photos there are. Later still, a branch for activity type 1 calls `g_2.a().a(...)` inline to load the activity cover. Every call builds its URL with `ImageUrls.getImageUrl` and its options with `ImageUrls.getDisplayOptions`.

The problem is only the names. The type `g_2` and the methods `a()` and `a(...)` are unclear. Nobody reading the code can tell that it gets a shared loader instance and starts an asynchronous display, or look the calls up in the library's documentation. The call shape matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`. The fix is to use that class directly: change the import to `com.nostra13.universalimageloader.core.ImageLoader`, type the local variable as `ImageLoader`, and rename each call.

I could put a small wrapper of our own around the loader, but that would add an extra layer and still leave call sites that no longer match the library's documentation. A direct rename keeps every call's arguments exactly as they are: the same URL builders, the same target views and the same `ImageType` option constants. Because the arguments are untouched, reviewing the change means checking names only, not logic. I will keep the local `imageLoader` variable in the header method and the inline `getInstance()` call in the type 1 branch, so the structure of the code does not move.

The main edge case is initialisation. `getInstance()` hands back a singleton that has to be configured before `displayImage` is first called. I still need to check where the application sets the loader up. That setup should configure the same `ImageLoader` singleton these screens now use, or displays may fail at runtime. I also need to confirm that `ImageUrls.getDisplayOptions` returns the library's `DisplayImageOptions` type, so the three-argument overload resolves. If it returns something else, the code will not compile. Null or empty avatar names reach the loader exactly as they do today, so however the loader handles them will not change.

The same rename has to happen everywhere else the old type is used. BroadcastAdapter, ShowListAdapter and MemberSearchAdapter each store the loader in a field, and between them call `a(...)` for avatars, activity covers and `TYPE_IMAGE_SHOW_SMALL` thumbnails. MemberSearchAdapter uses `TYPE_IMAGE_AVATAR_ROUND` options, and those must stay as they are. After the edits, a project-wide search for `g_2` should find no imports or calls left. Any leftover will also fail to compile once the old type is gone.

As for tests, the build compiling cleanly with no `g_2` references left is the first check. A more useful test renders the comment header for each branch: activity type 1, another activity type, and no activity. For each, it checks that `userAvatar` is asked to show the expected URL with the avatar options. A similar test should cover one to six photos in the grid. It should check that each visible view gets the URL of the matching photo index with the show options.